The reports screen starts its dialogs, chart refreshes, ad loading and calendar refresh through hand-rolled helper objects, each with its own launch method that takes a Lifecycle or a scope. That pattern is hard to follow, hides which scope the work runs in, and differs from the other screens being reworked the same way. I want these flows to run in the standard coroutine scopes: the fragment's lifecycle scope for UI work and the view model's scope for calendar data. Helper code outside the class must also be able to reach the fragment state it needs.

Right now ReportsFragment hands each piece of async UI work to a small object and calls launch(lifecycle) on it. That covers the loading dialog for an ad scene, the BMI and weight add dialogs, the data statement dialog, the weight and calorie chart updates and the calorie chart's "today" move. Calendar data is the odd one out: its object is launched with mViewModel.viewModelScope. Every call site looks alike, but each helper owns its own launch, so finding out where work is bound and when it is cancelled means opening every helper.

My plan is to make the fragment own the scope and have the helpers supply only the body. UI flows move into lifecycleScope.launch, and calendar loading stays in mViewModel.viewModelScope.launch, so its lifetime does not change. The BMI dialog action is invoked directly inside the launch block. The calendar work goes through a loader whose load() runs inside the view model scope. The other calls pass the fragment in with this@ReportsFragment or this@showLoadingDialog. Inside the launch lambda, a bare this refers to the CoroutineScope, so the labels matter. I could instead keep launch(lifecycle) and just tidy the helpers, but that keeps the scope hidden. The other screens in this rework are also moving to lifecycleScope and shared observer adapters, so this screen should match them.

Two details need care. The chart update path gets a list of unknown element type. Today it goes straight to the helpers, but the new chart entry points want typed data, so I cast it to List<ILineDataSet>? for the weight line chart and List<IBarDataSet>? for the calorie bar chart. Both casts are unchecked. They only hold if the view model really posts line data sets for WEIGHT_LINE_CHAR and bar data sets for CALORIE_BAR_CHAR, and I still need to confirm that. Second, WeightAddDialogCoroutine, DataStatementDialogCoroutine, LoadingAdCoroutine and the two chart calls are written as bare expressions inside the launch block. I have to check that each one is a suspend function that does its work when called. If any of them is still a class whose work lives in a separate launch method, constructing it inside the block would do nothing.

The calorie "today" branch will call a differently named scale routine instead of CalorieChartTodayCoroutine. I need to check it still moves the calorie chart to today the way the old one did. The weight branch and the else branches in both chart handlers stay as they are.

Since the helper routines now live outside the class and act on the fragment directly, they need the state they touch. So I drop private from mViewModel, mApiAd, isFirstUpdateWeightChart, loadApiAd and logInAdEvent, and from the showApiAd extension. showLoadingDialog stays private. The related screens use internal for the same purpose. Public works here, but internal would keep the surface smaller, and I should weigh that before finishing. Along with this I add imports for lifecycleScope, kotlinx.coroutines.launch and the two dataset interfaces.

For tests, I want to pin down four things. Each button path (add BMI, add weight, data statement) should open its dialog exactly once while the fragment is started. Chart updates with weight and calorie data should render without a ClassCastException. The calorie "today" path should end with the chart scrolled to the latest day. Calendar loading should still be cancelled with the view model and not the view. A test that destroys the fragment mid-dialog would also confirm the new lifecycleScope cancellation behaves at least as well as the old lifecycle-bound launch.